On the account screen, the user-state observer is tied to the fragment's lifecycle rather than to its view's. When the view is destroyed and recreated (for example when returning from the back stack), observers pile up and stale UI gets updated. Each view instance should have exactly one observer, and it should go away with that view.

Right now MyAccountFragment calls viewModel.loadUser() and then registers on viewModel.state with `this` as the lifecycle owner. The fragment outlives its view. So every time the view is recreated, another observer is added while the old ones are not removed until the fragment is destroyed. handleState then runs several times per emission, and earlier observers act on cached views from an earlier root. The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed. I also update the comment so it says the view's lifecycle.

This is the same mistake as in LoansFragment, SalaryFragment and FragmentSplash, which I'm changing the same way. The splash one additionally needs its pending handler callbacks cleared in onDestroyView. Ordering stays as it is: loadUser() still runs before observing. A test should go back and forth to this fragment and check that handleState runs once per state change for the current view.